When a response body is cut off while the interceptor is reading it, for example by a connection reset, the failure is swallowed. The caller gets a normal-looking body carrying only the status code. Such read failures should reach the caller as network errors so they can be handled or retried properly.

Right now, the interceptor in RequestInterceptor reads the response body and adds the status code to it. That whole block sits in a single try that catches Throwable and falls back to the bare {"http_result":{"status_code":…}} wrapper. That fallback is fine for a body that can't be parsed or reshaped. But it also catches an IOException thrown while reading the body. A truncated 200 then looks like a successful response with no content. I want I/O failures to propagate instead.

I'll add a catch for IOException ahead of the Throwable catch. It closes the response so the connection isn't leaked, then rethrows. Every other failure keeps the status-only fallback, and the comment needs updating to say so. A test should return a ResponseBody whose source throws IOException on read and expect intercept to throw IOException. The existing status-wrapper cases should still pass.